The youth-mode live room screen does not fit the shared controller activity base. That base gives a screen no point after its controllers are created to wire up its own views, such as the room's close button. Opening the room by its route with a play URL should play the stream, and the close button should finish the screen.

Today `init()` in `ControllerActivity` calls `initControllers()` and then `dispatchCreate()` on each registered controller. Nothing runs after that for the screen's own views. `YoungLiveRoomActivity` overrides `registerControllers()` and `initView()`, calling `super.initView()`, but the base declares `initControllers()` as its abstract registration step. So that screen has to move onto the base's names, and it needs a real hook for view wiring.

I'll add an empty public `bindViews()` that subclasses override, and call it at the end of `init()`. Putting it after `dispatchCreate()` means the player controller already exists when the close button is wired. Because `init()` runs after the layout is set, `findViewById` works there. It would not work in the activity's `onCreate` before `super.onCreate`, which is where ARouter injection happens. A subclass calling `super.bindViews()` stays harmless because the base body does nothing.

I'll also add `addController`, which delegates to `registerController`. Callers probably use that name, and delegating keeps a single controller map.

The activity also has to switch to ARouter's `inject` so that `playUrl` is set before its player controller is built. A test should open the route with `play_url` and build the started intent. It should find the controller under `RecreationPlayerContract.View` and wait for the first rendered frame. Then it should click `img_btn_close` and assert that the activity is finishing.